The stub setup in this example is wordier than it needs to be: the sign server goes into a local variable that is used only once, unlike the neighbouring SSO and update servers. Users copy this example, so the setup should read as compact, uniform steps.

Right now the example builds a SignServer, publishes the "demo-system" policy at version "1" with the Chinese and English HTML, stores the result in the local `sign`, and on the next line hands it to StubServers.register under SignServer.HOST. `sign` is not used again before signInAsMoa or the deep-link intent, though I still need to confirm that for the rest of the method. So the variable only adds noise. publish already returns something assignable to SignServer, so passing the chained expression straight to StubServers.register is equivalent. Registration also still happens before signInAsMoa, which is the ordering that matters.

A register() method on SignServer would match the SsoServer and UpdateServer style more closely. That would mean new API, though, and the goal here is only to tidy the example, so I stay with StubServers.register. A test should check that the example still runs, and that the sign server answers at SignServer.HOST with the published version "1" policy by the time sign-in starts.